On the doodle layer, the toolbar handles a drag in the wrong order. Open sub-panels close only when the drag ends, and disabled toolbar buttons become clickable again as soon as the drag starts. Panels should close when a drag begins, and the buttons should come back once the stroke is finished.

In ButtonTouchCallback the two method bodies are attached to the wrong callbacks. onDragStart holds the code that re-enables and makes clickable any disabled toolbar button, starting with undoButton, and then marks the layer dirty. onDragEnd holds the call to layer.hideSubPanels(). So panels stay open for the whole stroke, and the buttons come back mid-stroke. I don't want to move code between the bodies. I'll swap the method names instead, so the same logic runs at the right moment, and fix the Javadoc to say "ending a drag" re-enables the buttons.

The query method isDragging is misnamed. It doesn't report an ongoing drag. It decides whether a drag may begin: when hasOpenPanel() is true it hides the sub-panels and returns false. Its comment also talks about a "locked layer", which doesn't match the code. I'll rename it canDrag in both the DragListener interface and this class, and fix the comment. Every other implementer and caller of the old name, probably including the touch handling in DoodleView, still needs a look.

A test should check three things. On touch down, panels are hidden. The buttons stay disabled until the touch is lifted, and then they are enabled and the layer is dirty. canDrag returns false and closes the panel when a panel is open.